The Hotelbeds cancellation converter has needless clutter. Each call to XmlUtils.stringToObject gets a redundant cast back to the type it was just given, and request serialization stores its result in a temporary variable only to return it. Clean this up across the Hotelbeds converters so they read consistently, without changing behaviour.

Today, in the cancellation converter, the request side assigns XmlUtils.objectToString(purchaseCancel) to a local String result and returns it on the next line. The response side casts the value from XmlUtils.stringToObject(new PurchaseCancelResponse(), response) to PurchaseCancelResponse. The other converters touched in this cleanup also cast that call's result to the concrete type. stringToObject probably infers its return type from the instance passed in, which makes this cast noise. Returning the objectToString call directly is equivalent. The JAXBException catch stays as it is, so error logging and the IntegrationException wrapping behave the same.

I am not touching the casts to PurchaseCancelRS on getResult(). Those narrow a more general result type and are still needed. A ClassCastException there would behave exactly as before. The same edit goes into the pre-cancellation, booking, booking-list, booking-detail, pre-booking and availability converters so they match. It only needs to compile. Existing converter tests should still pass unchanged, checking that serialization output and error-list handling stay the same.